The banner ad setup and the analytics tracker call library members with single-letter names, so the intent is unreadable and the code probably won't build against the published ads and analytics SDKs. Both should use the documented banner sizes and advertising-ID collection setting, with unchanged behaviour.

When the screen layout size bits (`screenLayout & 0xf`) are not 4, the ad setup checks orientation. In portrait (`orientation == 1`) it uses the portrait ad unit with `AdSize.a`. Otherwise it uses the wide unit with `AdSize.g`. The else branch also uses the wide unit with `AdSize.g`. The tracker getter is synchronized, so concurrent first calls build only one tracker. It creates the tracker lazily and then calls `tracker.a(true)`. These one-letter members are unclear. I read `a` as the standard fixed banner, `g` as the full-width smart banner, and the tracker call as the switch that turns on advertising-ID collection. So I'll use `AdSize.BANNER`, `AdSize.SMART_BANNER` and `enableAdvertisingIdCollection(true)`. Building custom `AdSize` dimensions instead would be guesswork and would drift from the SDK's own definitions.

The branch logic, the ad unit IDs and the tracking ID stay as they are. The hardcoded view ID `2131099785` is also opaque, but it is a separate concern and I'll leave it. Other files probably call similar members, so I'll search the project for them and update them the same way. A test should check three cases. A portrait, non-size-4 layout gets `BANNER` with the portrait unit. Landscape and size-4 layouts get `SMART_BANNER` with the wide unit. Repeated tracker calls return the same instance with advertising-ID collection enabled.